The login screen's 微信登录 button does nothing, so WeChat users cannot sign in. Tapping it should start WeChat authorisation, or just show "未安装微信" when WeChat is missing. A WeChat user whose account is already bound should land on the main screen with a fresh session. An unbound one should go to the bind form. The test harness also needs a way to act as WeChat answering with an auth code, so the tests and the run-the-app tool can cover this flow end to end.

Right now the test base can launch the app, log in with account and password, and add goods to the cart. It has no way to act as WeChat. WeChat is an outside sign-in service and will never run under Robolectric. The app's login now hands the auth result to com.bradeza.yjd.wxapi.WXEntryActivity, which reads it through the opensdk's handleIntent. So the harness must deliver an intent that the opensdk accepts as a real WeChat answer. If it doesn't, handleIntent returns false and the activity just finishes.

I'll add a helper that takes a code, builds a SendAuth.Resp with it, and writes it into a Bundle with toBundle. It then starts WXEntryActivity by class name with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. The intent carries WeChat's token, the SDK version, the "com.tencent.mm" package, and the check sum the opensdk looks for, computed with the SDK's own helper, whose name is unclear. The helper returns settle(), like the other steps. I could call onResp on the activity directly, but that skips the intent path the app really depends on. Going through startActivity covers WXEntryActivity's onCreate handling too. errCode stays at its default, which I expect is ERR_OK. That still needs a look.

A test should pin down the whole story. Tapping the button without WeChat shows "未安装微信". Answering "c1" leads to LoginBindActivity. A wrong password there stays on the bind form with "用户名或密码错误". The right password reaches MainActivity with a token. A second answer with "c1" goes straight to MainActivity with a different token. RunApp can take a wxcode property and use the same helper.